The file pager adapter loads image pages through a project-local `app.image.ImageLoader` wrapper, while other viewers already call Glide directly. Image pages should load through Glide as well, so the app uses one image-loading library consistently and the wrapper is no longer needed.

In `FilePagerAdapter`, non-PDF pages show `photoView`, hide `pdfView`, and call `ImageLoader.with(context).load(fileUri).into(photoView)`. That wrapper sits apart from the rest of the app. Sibling screens such as the full-screen image dialog already use Glide for URIs, and the achievement and server-viewing adapters are being moved to it too. The call shape is the same as Glide's `with(context).load(uri).into(view)`, so the swap is a one-line replacement plus an import change. I could instead keep the wrapper and point it at Glide internally, but that leaves an extra layer. Using Glide directly matches the other files.

The PDF branch and the visibility toggling stay as they are. I need to check whether anything else still imports `app.image.ImageLoader` before that class can go. A check should confirm that an image URI still renders in `photoView` and that a recycled page still shows the right file.